The password-reset screen still sends its captcha verification and its email resend through the old API request class. Other screens are moving to the new request type. This screen should follow them, so that reset requests behave the same as the rest of the app and the old class can eventually go.

In ForgotPasswordActivity2, two calls build an ApiRequest. One verifies the captcha against /api/user/verify-captcha. The other resends the code through /api/user/forgot-passwd with verification_method set to "email". Both pass the URL, the params, a response listener, errorListener, verifyButton and the activity, then queue the request with addToRequestQueue(..., false). The captcha, set-name, invoice, credit card and payment screens are all being moved to ApiRequest2 with their existing arguments. I want this screen to match them and not be left on the old path.

ApiRequest2 probably takes the same six-argument constructor, since the set-name, invoice and credit card callers pass identical lists. That makes this a type swap only, and the listeners, button and queue call stay as they are. I could leave ApiRequest in place, but the old path would then stay alive for this one screen. Any difference in how ApiRequest2 handles the button, the loading state or errors still needs a look. A test should confirm that verify and resend still hit their endpoints, call their own listeners, and re-enable verifyButton when a request fails.